On the results screen, when a pro scan fails because the device is offline, the app falls back to the free text and offers "Try again" in a snackbar. If the screen was opened for a free scan and the user then asked for PRO from the toolbar, "Try again" reruns a free scan instead of the pro scan that failed. The user never gets the result they asked for once the network returns. "Try again" should always rerun the failed pro scan and count it like any other pro scan. The scan test should cover this path, not only a screen opened directly as a paid scan.

The "Try again" action on the pro-scan error snackbar in ImageToTextActivity dismisses the snackbar and starts a new ProcessImageTask with imagePath and proMode. proMode reflects how the screen was launched. That is correct only when the activity started as a pro scan, which is the only case the current test exercises. The test builds the intent by hand with the extras MainActivity.openPaidScan sends ("_free_" false, "_pro_" from AppMode, a language list). It sets up the activity with the network already dropped, so the launch mode and the failed scan are both pro and the bug stays hidden.

The failing path is different. The screen starts for a free scan, and the user taps the toolbar's PRO item (menuProScan), confirms the dialog, and the cloud scan then fails offline. proMode still describes the free launch, so the retry reruns a free scan. The snackbar only ever appears after a failed pro scan, so the retry should always be a pro scan. I'll pass true to ProcessImageTask in that listener. I considered updating proMode when the toolbar path starts a pro scan. But that field probably affects other behaviour tied to the launch, and changing it for the retry alone is riskier than stating what the retry means.

The test has to reproduce the real path, not the one that happens to pass. It starts with the existing scan(image("HELLO WORLD")) helper and waits until the free text is shown. It clicks the action view of menuProScan on the activity's Toolbar, idles the main looper, and confirms the AlertDialog's positive button. Only then does it take the ConnectivityManager from the activity and set the active network to null, before pressing btnPositive in the follow-up dialog that starts the cloud scan. That order matters: dropping the network before the free scan would change what the first run shows. After the switch the test no longer needs MyApplication, AppMode, ArrayList or Arrays, and Toolbar is needed instead. I should probably check whether updateAppMode was doing setup that the toolbar path still depends on.

The rest of the flow stays as it is. The test waits for the completed-process message and presses the proceed button. It expects "HELLO WORLD" back as the fallback, the pro_scan_error snackbar text, and getProScanLeft still at 3 because the failed scan is not charged. I'll reword the J24 comment to say Try again reruns the failed pro scan rather than the launch's pro scan.

The test should pin down three things. The failed toolbar-started pro scan is not charged. The snackbar action reads try_again. With the network restored, pressing it runs a pro scan and charges it. Before the fix, that retry on a free-launched screen would run a free scan, so this ordering is what proves the fix.